Tutors need to manage a batch's classes in the app, and the backend calls behind that are missing. They should be able to see each day's class events for a batch, with search and paging. When scheduling they should be able to pick from the batch's faculties and subjects, and they should be able to create and later edit a class. The batch class and batch timing screens depend on these calls. A failed class creation should also be retryable without losing the chosen timing.

Right now the API interface exposes only one endpoint, `addTag`, which takes a path user id and a JSON body. The batch class presenter already calls `getFacultyBatchListApi`, `getBatchSubjectList`, `addClass`, `updateClass` and `getOrgId` on the data manager, and the timing screen wants class events. None of these is backed by the service, so I need Retrofit declarations for them: GET class events under a batch, GET faculties and subjects under an org's batch, POST a class and PUT a class on the same org classes path. Each returns an RxJava `Single`, matching `addTag`.

I'll pass the token as an `Authorization` header argument on each method instead of adding an interceptor. That keeps the change local to these calls. The data manager fills it from `getAccessToken()` for faculties, subjects, add and update. `getClassEvents` takes the token from its caller, so the signature keeps it. The faculties endpoint takes the batch id as a String and subjects takes an Int, matching how the presenter already calls them, and I'll keep it that way. `date` and `search` are nullable, and Retrofit leaves out null query parameters, which is what an unfiltered first load wants. `getOrgId` comes from build info, since each build serves one organisation.

The presenter should also use a real `CompositeDisposable` with `add`. The retry bundle for adding a class should store the timing alongside the days, so a retry rebuilds the same request instead of always falling back to the recurring path. A test against a mock server should pin down the exact paths, the HTTP verb for add versus update, the header value, and that null `date` or `search` are dropped from the query.